In the novel reader, auto-read does not get along with the menu or with read-aloud. If auto-read is running and a menu is open, Back stops auto-read instead of closing the menu. Starting read-aloud while auto-read is running leaves both turning pages. Starting auto-read from the menu switches the auto-read mode instead of starting it. Back should close a menu first, and read-aloud should stop auto-read. The menu action should always start auto-read in the mode that suits the current page.

Today `back` checks read-aloud first and then auto-read, and only after that looks at the menu. So while `autoReader.isAutoReading()` is true, Back sends action 14 and returns even when `layoutState` shows a menu. That menu stays on screen over a page that has stopped. I mean to add a `layoutState == 0` condition to the auto-read branch, so an open menu falls through to the menu handling. I also need to update the doc comment to give the new order: read-aloud, then a menu, then auto-read.

The auto-read menu action has a middle branch. When `isAutoPageEnabled() == autoReader.isPointerType()` it sends 18 or 19, which seem to switch the type instead of starting. Rather than sort out when that comparison holds, I want to always set the type in `SettingManager` before starting: 1 when the page flips itself, 0 otherwise. Then I call `reloadAutoSpeed()` so the speed matches that type, and send 13. This makes a start a single path. It does change a user's stored auto-read type, and I should check whether anything else reads that setting.

For `startPlaying`, read-aloud drives its own page turns. So if auto-read is active I stop it with action 14 before the menu closes and TTS starts. I pass false there, probably meaning this is not a user action.

Tests should pin down three things. With auto-read running and a menu open, Back closes the menu and auto-read keeps going. Starting read-aloud from the menu ends auto-read. The menu action starts auto-read on both the text and the non-text page types.